In MultiplayerGameActivity, the setupAvatar helper names its image parameter friendAvatar1. That reads like one specific slot, but the helper is generic and gets used for any friend avatar. Rename it to something neutral so callers and readers aren't misled. Behaviour must not change.

The setupAvatar method takes a RelativeLayout, an ImageView and a Friend. It loads the friend's image into the ImageView as a circle through EntreTiemposApp.getInstance().loadCircleImage. Then it makes both the ImageView and the layout visible. The ImageView parameter is called friendAvatar1. The numeric suffix is probably left over from when the helper was pulled out of code for a first avatar slot. Because the method is meant to work for any slot, the suffix suggests a coupling that doesn't exist.

I'll rename the parameter to friendAvatar and update its two uses in the body. Java parameter names are local to the method, so callers don't change and the signature stays the same for overload resolution. Nothing else needs editing, and behaviour stays identical. No new test is needed. Any existing checks that the avatar and layout become visible should still pass unchanged.